The note board no longer builds after the board base and its shared helpers were reworked. The menu cache on the board helper is now read through a getter. The note book cache is reached through a renamed singleton. The record-note child fragments name their display flag differently. The base class also asks every board for a lazy-load hook. I want the note board brought in line with these APIs with no change in behaviour. It should still pick the same child list, toggle the write button from the same book list, and reset the shared cache when it is destroyed.

Today the note board reads the cached menu from `BoardHelper.instance.cachedMenu` and reaches the note book cache through `NoteBookCache.lazyInstance`. It picks `DayRecordNoteFragment` or `StudyRecordNoteFragment` by `isSpecialNote(menu.extra)` and builds that child with a `showTime = true` argument. It then shows or hides the write button depending on whether the matching book list is empty. `onDestroy` resets the shared cache. None of that logic is wrong. The file simply refers to names that the surrounding rework has changed.

The count-down board now overrides `lazyLoad()` where it used to override `p()`, and it uses a `binding` property instead of `getBinding()`. So the base class probably declares `lazyLoad` as something each board has to provide. The note board has nothing of its own to load, because the child list fragment loads the notes. An empty override with a short comment is therefore the honest fix. I could move the child setup from `initListener` into the hook, but that would change when the child gets attached, and I want no behavioural change here.

The rest are mechanical renames. I use `getCachedMenu()` in both places where the menu is read, and `NoteBookCache.instance` in all five places that touch the cache. I also pass `singleShow = true` to both child factories. I still need to check that both `newInstance` signatures really use that parameter name. For `StudyRecordNoteFragment` it has to stay a named argument after the pixel offset. I should also confirm that `getCachedMenu()` still returns a nullable value, because the early return in `updateWriteButton` and the null check before the child replace both rely on that. The choice between the secondary and primary book lists must keep using the same `isSpecialNote` test. The fragment-type check in the click handler mirrors that test, so the two stay consistent.

A compile of the board package is the first check. After that, a test should confirm three things. The special-note menu attaches the day-record child and reads `secondaryBooks`, while other menus attach the study-record child and read `primaryBooks`. The write button is visible exactly when that list is null or empty. Destroying the board resets the shared cache.